The dialog constructors use meaningless parameter names such as paramContext and paramRenameCallback, which make the code harder to read and review. I want EditNameDialog and the other dialogs to use plain descriptive names. Behaviour stays exactly as it is.

Today the EditNameDialog constructor takes paramContext and paramRenameCallback. It passes the context to super, stores both in the context and callback fields, and inflates the edit_name_dialog layout from that context. The names carry no meaning, and the other dialogs (RateDialog, UpdateDialog, AgreeDialog, WebMenuDialog, WebTabsDialog, CategoryDialog) follow the same pattern, so I am renaming them across the board. Here I use context and callback, which match the field names.

Because the parameters now shadow the fields, every assignment has to keep the this. qualifier, and every use inside the constructor now refers to the parameter. That is the same object, so behaviour does not change. Renaming a parameter changes no signature, so callers need no changes. I also need to check that nothing further down the constructor still uses an old name. A compile, plus opening the dialog once to rename something, is enough to confirm this.